The GifListCallback implementations name their onSuccess parameter `json`. They actually receive a parsed List<GifInfoBean>, so the name misleads readers into thinking raw response text is handled there. Rename it to describe the list of gif beans, with no change in behaviour.

In LoadMoreCallback, onSuccess takes a List<GifInfoBean> called `json`. It checks it for null or empty and sets the footer to STATE_NO_MORE. Otherwise it appends it to searchFragment.mDataList, updates the list, and compares its size against SearchResultFragment.ITEM_COUNT_PER_PAGE to choose between STATE_NO_MORE and STATE_NORMAL. Nothing here touches JSON. By this point the value is already a list of beans, and the name suggests otherwise. I'll rename it to `gifs`, which says what the list holds.

This is a pure rename, so every use inside the method has to follow. That covers the null and size checks, the addAll, and the page-size comparison. The logic and the comments stay as they are. The same stale name appears in RefreshLoadCallback, TuijianCollectCallback and SearchCollectCallback, so I'll rename it there too for consistency. Parameter names aren't part of the override signature, so callers are unaffected. No new test is needed. Existing load-more and refresh behaviour should simply stay the same, and the build compiling confirms no reference was missed.